When several queries or exports run one after another on the same results panel, an older background request that finishes late can still overwrite the panel with its stale results. Only the most recent request should update the display, and abandoned requests should not leave cursors open.

Right now each background job in CollectionExporter builds its result, sets the duration, and then queues a UI callback through panel.asyncExecOnUiThread. That callback clears panel.pageStore, calls setResult, and loads the documents, or in the second path calls setResult and clearStatus. Nothing checks whether a newer request has started since. A slow earlier query can therefore land after a faster later one and overwrite it. The fix is to check panel.isCurrentRequest(id) at the start of each UI callback and bail out if the request is stale. Doing the check on the UI thread, not the worker thread, avoids a race where a new request starts between the check and the update.

In the paged path the stale callback still owns an open cursor, so it has to close it before returning or the cursor leaks. The second path has no cursor at that point, so it just returns. I probably need to make sure id is captured when the request starts and that isCurrentRequest compares it against the panel's latest id. A test should start two requests, let the first finish last, and assert that the panel shows the second request's result and that the first cursor gets closed.